The vehicle list validator still refers to a VIN status helper and to a repository method by names that the vehicle repository and its helpers no longer use, so it falls out of step with them. It should call the current equivalents so per-VIN validation keeps behaving exactly as it does today.

In `apply`, variant 1 takes a VIN, reads `wakeUpStatusRelay.current()` when apply runs and wraps that with a `VinStatusFunction` built from the repository, the VIN and the number 1, inside a `j_2` single. Variants 2 and above delegate to `repository.runActiveVehiclePlumbing`. Several repository members are being renamed at the same time (`authSession` to `authRepository`, `activeVin` to `activeVinRelay`, `saveToInsightObservable` to `observeVehicleStatus`). In this class, the variant-1 helper is probably now `VehicleLookupMapper2` and the combining method `combineVehicleData`. So I only switch these two references and leave the logic alone.

I keep the wake-up check evaluated eagerly through `Single.just`, because the comment depends on that timing. I keep variant 2 and the default branch identical to each other. I should confirm that `VehicleLookupMapper2` accepts the same repository, VIN and int arguments, and that `combineVehicleData` returns the same type the old method did. A test should check three things. For variant 1, the captured wake-up flag reflects the relay at apply time, not at subscription. For variant 2, the call delegates to the combining method with the given VIN. Any higher variant should behave the same as variant 2.